The invite screen never shows the reward tiers or the invite records. Both requests (first 5 rewards, first 20 records) come back, but nothing they return reaches the lists. The record list therefore always looks empty and the rewards never appear. The screen should show the returned reward tiers, showing the reward list only when there is at least one tier. It should show the returned invite records, with the "no records" view visible only when there are none. The screen should also build against the current user-model callbacks, and it should still produce a fresh MD5 trace id on every visit.

Right now `rewardList` and `recordList` are `mutableListOf<Any>()`, and nothing ever writes to them. The success and failure callbacks of `inviteConfig`/`inviteRecord` only set `layoutEmptyInvite` and `layoutEmptyRecord` visible when those lists are empty, and since the lists never fill, the empty states always win. `rewardAdapter` and `recordAdapter` are never handed data at all. The screen looks dead because the response is dropped, not because the server returns nothing.

I'll type the lists with the response beans, `InviteConfig.Config` and `InviteRecord.Record`. On success each list is cleared, filled from `it.list` and passed to its adapter with `setList`. Clearing first keeps a repeated request from stacking duplicates. Failure leaves the list alone and only re-evaluates visibility, so a failed refresh after a good one keeps what is already shown. The two sections behave differently on purpose. Rewards have no dedicated empty view: the `recyclerView` is simply hidden when there are no tiers. Records keep an empty view, `layoutNot`, shown when `recordList` is empty. The layout probably uses these ids, but I need to check that `recyclerView` and `layoutNot` exist in the invite layout and that the old ids are gone. The page sizes stay at 5 and 20 with no paging, as the existing comment says.

Other pieces move with this. The binding's lazy initializer now also calls `setContentView(it.root)`, the same as the other activities being touched, so the first access attaches the layout. That probably means the base class no longer does it, and I should confirm nothing else in this activity sets the content view a second time. `userModel.userInfo` now takes its callback as `data =`, matching the `data`/`wrongData` naming the other screens are moving to. For the trace id I'll call hutool's `SecureUtil.md5` directly, since hutool is already used here for `IdUtil.fastSimpleUUID()`. That avoids depending on the `md5()` string extension. The input stays the same: the UUID, a `+`, then the current millis.

A test should pin down several things. After a success with some tiers, the reward adapter holds exactly those items and `recyclerView` is visible; with zero tiers it is hidden. For records, `layoutNot` is visible only when the returned list is empty. A second success replaces the lists instead of appending to them. A failure after a success keeps the previous items and visibility. The trace id should be a lowercase hex MD5 string that differs on each `onResume`.